The VPN status screen still calls VpnLauncher's protocol-title helper by its old name, but that helper's name is changing as part of a wider naming cleanup. The screen has to follow the new name so it keeps building and keeps showing the same protocol label.

Right now VpnStatusContent builds protoLabel from two state values. If activeProto is "auto" and currentProto is non-null, the label is "авто, сейчас " followed by VpnLauncher.protocolTitle of the current protocol. If activeProto is "auto" and currentProto is null, the label is just "авто". For any other active protocol, the label is the title of activeProto itself. The only problem is the helper's name: it is being renamed to protoName in VpnLauncher, alongside a similar cleanup in VpnScreens where vm.useSecondaryScreen becomes vm.isLeanback.

I could keep a forwarding alias under the old name. I'd rather not, because that leaves two names for one thing. So I'll point both calls here at protoName and leave the branching and the literal strings exactly as they are.

The null case for currentProto never reaches the helper, so nothing changes there. I still need to confirm that protoName returns the same titles protocolTitle did, and search for any other callers of the old name. A test should fix the label in all three cases: auto with a current protocol, auto without one, and an explicitly chosen protocol.